The theme screen's presenter does not fit the rest of the app. It imports Observable, Emitter and Observer from a package unrelated to the io.reactivex Disposable it already uses, reaches for scheduler singletons of unclear origin, and calls a database query method that other screens are also moving off. Themes should still load off the main thread and reach the view on the main thread, on the same RxJava 2 and database API as the others.

Right now the presenter builds an Observable of List<Theme> whose emitter calls queryThemes. That method asks AppDatabase through queryAll for themes ordered by the sort column ascending and pushes the list with onNext. The chain subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). The Observer's onSubscribe already takes an io.reactivex Disposable, yet Observable, Emitter and Observer come from the rx package. That mismatch is probably why the file does not line up with the rest of the code. The font manager and note presenters carry the same kind of odd imports and are being moved to io.reactivex with Schedulers.io() and AndroidSchedulers.mainThread(), and the pager presenter moves from queryAll to queryList. I want this presenter consistent with them rather than wrapping or adapting the old types.

So I switch the three core types to io.reactivex and use the standard io and main-thread schedulers. The explicit <List<Theme>> type argument on create stays, so the Observer's type still lines up. queryThemes keeps its Emitter parameter, and the ObservableEmitter the lambda receives should still fit it. I replace queryAll with queryList and leave the "sort" ASC ordering alone. I should still check what queryList returns when there are no rows, since the pager presenter guards against null. A test should swap in trampoline schedulers and check that showThemes gets the ordered list, and that a failing query ends in onError without calling showThemes.